The empty-state button of the load placeholder ignores the XML attributes meant for its horizontal padding. The start and end padding are taken from the button height attribute instead. So setting the height also changes the padding, and when no height is given both sides are forced to 0, which wipes whatever padding the button already had. Users should be able to set `placeholder_empty_btn_padding_start` and `placeholder_empty_btn_padding_end` on their own. A side that is not set should keep its current padding.

Right now `mEmptyBtnPaddingStart` and `mEmptyBtnPaddingEnd` both read `CommonLoadPlaceholder_placeholder_empty_btn_height` from the typed array, with a default of 0. That is a copy-paste slip. Because the default is 0, the `>= 0` guard before `setEmptyBtnPadding` always passes, so the call runs on every inflation. With no height attribute, the button's left and right padding are reset to 0, overriding any padding from its layout or style. With a height attribute, the height value ends up as horizontal padding, which makes no sense.

I'll read the two dedicated styleable entries, `placeholder_empty_btn_padding_start` and `placeholder_empty_btn_padding_end`, and give both a default of -1, matching how `mEmptyBtnHeight` already marks "unset". The styleable still needs a look: if those entries aren't declared yet, they have to be added, or the references won't compile. With -1 as the sentinel, the existing guard only fires when at least one side is actually set. Even then I don't want the unset side forced to 0, so I pass the button's current value for that side. I read it from `moduleCoreCpTvEmptyButton`'s `paddingLeft` and `paddingRight`, which probably matches how `setEmptyBtnPadding` applies its arguments. That helper still needs checking, because in an RTL layout it would matter whether it sets left/right or start/end.

Tests should pin down five cases. With neither attribute set, the button keeps its original padding. With only start set, the start padding changes and the end padding stays as it was, and the mirror case behaves the same way. Setting the height attribute alone leaves the padding untouched. Setting both attributes applies both values.